Fetching the demographic profile from the server currently writes whatever comes back into the local store, even when the server answers with an error code. This can overwrite a good stored profile with empty or invalid data. The stored profile should be replaced only when the server reports success. On an error answer, the existing local profile should stay as it is.

In DemoGraphicProfileGetRunnable, after the client call returns, the code builds a DemoGraphicProfileGetResponse from response.variables.demographicprofile. It then always runs the callable on m_Service.getDbExecutorService(), and that callable writes the fetched profile before the local read. The response also carries an error code through response.variables.getFirstError(), and nothing looks at it. So a server-side error still reaches the database write. I'll guard the write with a check that getFirstError() equals RequestResponseCodesType.OK, which means importing that enum. I'll also extend the comment to say that an error answer keeps the stored profile.

I'm gating on the response code rather than on whether the profile payload is null, because the server may return a partial profile together with an error. This matches the decline path in the travel runnable, which touches the local row only on OK. The exception branches, such as ClientProtocolException, never reach the write, so they need no change. A test should check two things. An error-coded response must leave the stored profile untouched. An OK response must persist the fetched profile, and that profile must be what the later read returns.